The Taobao search result screen is only an empty placeholder with the title "淘宝搜索". It should list the goods found for the keyword the user searched, page by page, and open a product's details when tapped. That makes Taobao search actually usable.

Today TbSearchResultActivity extends BaseActivity, sets the bare activity_title layout and calls initTitleBar("淘宝搜索"), so nothing is listed. SearchResultActivity is being built out to read the "keyword" extra and page through results 10 at a time with pull-to-refresh and load-more. It fills a CommonAdapter of TaobaoGuestBean.TaobaoGuesChildtBean, and a tap opens PromotionDetailsActivity with num_iid. It also exposes a protected createAdapter hook whose default returns ShopRecyclerAdapter2 with item_shop_goods2.

I don't want to copy all of that into the Taobao screen. The only real difference is the row style, so I make TbSearchResultActivity a subclass and override createAdapter to return ShopRecyclerAdapter with item_shop_goods, the same row HaoWuActivity uses. The title becomes the keyword instead of the fixed "淘宝搜索". Callers still need a look to confirm they pass "keyword". A test should check that the subclass uses the ShopRecyclerAdapter rows and that paging and taps behave the same as in SearchResultActivity.